The assistant fragment is out of step with the widgets it drives. It calls members on the role helper, the text and speech input layouts, the unlike panel, the inspiration list and the filter menu that those widgets do not offer, so the fragment no longer builds and the chat screen cannot ship. It needs to drive each widget through what that widget really exposes. Behaviour must not change: reset, voice mode, hints, token refresh, the unlike panel, inspirations, keyboard backgrounds and the role menu should all work as users expect today.

Today the fragment reaches into its bound views using names that no longer line up with the widgets. The header uses RoleAvatarHelper's applyAvatar and applyName. The speech layout gets focusInput, updateInputBackground, startVoiceInput and setAccessToken. The text layout is read through inputEditText and etLayout properties and gets showSpeechInput and hideSpeechInput. The unlike panel gets showUnlike, setUnlikeText and an unlikeEditInput property. The filter view gets showContent. Listeners are handed over through setter calls such as setSpeechLayoutListener, setBottomLayoutListener, setInspirationClickListener and setIEtInputClickInterceptor.

The cause is a mismatch of names, not of logic. The binding types for these views are CustomTextNormalLayout, CustomSpeechLayout, UnLikeLayout, InspirationLayout and FilterView, and the calls have to fit what those classes offer. The fix is to keep every callback's logic as it is and change only the member each call goes to. The role header goes through RoleHelper.bindAvatar and bindRoleName. Reset puts the speech layout into setIdle, voice mode into setListening, a hint into showWaitingHint, and a new token into updateAccessToken. The text layout's edit field and container come from getInputEditText() and getEtLayout(). Showing speech input now hides the text input layout through hideInputLayout, and hiding it calls showInputLayout. The unlike panel takes its params through setParamsGetter, its text through setInputText, and its field through getUnlikeEditInput(). The filter view gets setFilterContentView with the same 0 and 300 arguments.

For the listeners, the widgets probably expose them as Kotlin var properties, so I assign with plain = instead of calling setters. The anonymous objects keep their bodies as they are. Only the wrapping parentheses go. I could add setter shims on each widget instead, but that spreads aliases across several classes just to save one caller from editing. Matching the widgets keeps a single name for each operation.

Some details need care. The unlike input interceptor still falls back to true when inputCallback is null, while the bottom layout's isTikuPlus still falls back to false. That asymmetry stays as it is. onHintReceived still returns true after showing the hint. onReset still resets the text layout first, then the speech layout, and tells actionListener last. onVoiceModeEntered keeps the same order ending with onRestore. The speech layout's getPresenter still returns assistantUiHandler, which probably now declares GroupDetailPresenterImpl. The handler members the bottom listener relies on must exist: beginSpeech, finishSpeech and getInputText, along with the one-argument sendInspiration the inspiration list calls. The keyboard path also has to keep working, because closing the keyboard still restores the white background and calls onKeyboardClosed. The TYPE_NULL input type for a disabled bottom input now goes through getInputEditText().

Other work goes with this. The handler and the binding class this fragment relies on must provide what it calls. I still need to check each widget's real signatures, for example that setParamsGetter takes an UnlikeParams and that setInputText accepts null. It is also worth confirming that setIdle and setListening cover what focusInput and updateInputBackground did before. Other callers of the old widget names elsewhere probably need the same update.

The first check is that the fragment compiles against the widgets. Beyond that, a test should cover the lifecycle hooks. A reset should leave the speech layout idle and the text layout reset. Entering voice mode should show it listening. showSpeechInput should make the speech layout visible and hide the text input, and hideSpeechInput should do the reverse. setUnlikeText followed by getUnlikeText should round-trip, with null text reading back as null. Keyboard mode should set a transparent background while the keyboard is up and white once it closes.